The model classes for the mob entities use the parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. The comments that explain the leg swing and the draw scale depend on those opaque names too. Anyone reading or extending the shinagawaKun model has to work out which argument is the limb swing and which is the draw scale before touching the pose code. I want the parameters and the matching comments to use meaningful names, with no change to how the models look or animate, so the code is readable and safer to extend.

The shinagawaKun model's render override takes an entity plus six floats named f through f5. It passes them unchanged to the superclass, then calls func_78087_a with the same six floats and the entity. Then it draws each of the twenty-two parts, from body1 through Spikes, with func_78785_a(f5). The rotation override calls its super. It then sets leftleg2.field_78795_f to MathHelper.func_76134_b(f * 1F) * -1F * f1 and rightleg2 to the same with a factor of +1F. Nothing here is broken. The problem is that the names tell a reader nothing, and both the inline comment and the Javadoc lean on them ("scaled by f1", "With f=0 and f1=1", "at the same scale f5").

The code itself shows what the positions mean. The first float feeds the cosine, so it is the limb swing phase. The second multiplies the result, so it is the swing amount. The last is handed to every part's render call, so it is the scale. The third, fourth and fifth are never used locally. I name them ageInTicks, netHeadYaw and headPitch, which I believe is the usual order for these model hooks. I should check that order against the superclass signature before committing. If a name is wrong, it misleads readers even though the behaviour stays the same.

I considered two other routes. One is only adding comments that map f1 to "amount", which leaves the confusing identifiers in place. The other is extracting the leg-swing formula into a shared helper. That would change structure and go past a naming cleanup. Renaming the parameters in place is a pure refactor. Java parameter names are not part of the override contract, so the @Override relationship and dispatch are untouched. The same rename belongs in the kamataKun and tadpoleGodzilla models so the model classes stay consistent. kamataKun also calls its entity parameter e, which I make entity to match. tadpoleGodzilla's rotation override only calls super, so there it is just the signature and the forwarded arguments.

The comments need equal care. The Javadoc's worked example still holds under the new names. With limbSwing 0 and limbSwingAmount 1, cos(0) is 1, so the left leg gets -1 rad and the right +1 rad. When limbSwingAmount is 0, both rest at 0. The render comment drops "f5" and just says every part is drawn at the same scale. The note that a part added to the model must also be drawn in this method stays. The comment that the pose is applied before any part is drawn also stays, because the rotation call still comes first.

The risk in a mechanical rename is swapping two arguments in a forwarding call or the formula, for example passing scale where limbSwing belongs. That would compile silently because every parameter is a float. I check each super call and each func_78087_a call, and confirm the argument order in both overrides matches the declared order. The longer signatures wrap onto a second line, and the wrapped parameter lists must still match the declared order. The multipliers 1F and -1F stay exactly as they are. So does the render order of the parts.

For a test, the behaviour to pin down is the leg pose. After calling func_78087_a with limbSwing 0 and limbSwingAmount 1, leftleg2.field_78795_f should be -1 and rightleg2's +1. With limbSwingAmount 0, both should be 0. The same values should hold for kamataKun, and limbSwingAmount 0.5 should give -0.5 on the left leg. A render smoke check that each part still receives the passed scale would catch a swapped argument.